In the live chat pager, every incoming message redraws the whole page it belongs to: the public page and, when the sender has one, their private page. Each redraw rebuilds that page's message list from scratch. The list can jump or flicker, and the cost grows as the chat gets longer. A new message should simply be appended to the page that is already on screen. Clearing the chat, deleting messages and closing a private page must still show correct contents.

Right now `addMessage` in `ChatPagerAdapter` appends the message to the page's list and then calls `notifyItemChanged` on that page. In `ChatViewPagerAdapter`, `onBindViewHolder` builds a brand-new `ChatAdapter` on every bind and refills it from `page.messages`. So each message throws away the inner adapter and re-adds every message. I want the base class to tell subclasses what happened, not force a rebind. I'll add an overridable hook for "this page got this message" that defaults to the current `notifyItemChanged`. I'll add a second hook for "pages lost messages or a page went away", called before the existing `notifyItemRemoved` or `notifyDataSetChanged` in `removePrivateMember`, `clearMessages` and `onMessageDeleted`.

The pager then caches one `ChatAdapter` per `Page`. It appends new messages to the cached adapter. When the adapter isn't built yet, it falls back to `notifyItemChanged`, and the later bind fills it from `page.messages`, which already holds the message, so nothing is duplicated. I key the cache by `Page`, not by position, because removing a private page shifts indices. I still need to check how `Page` equality behaves. The bulk-change hook just drops the cache so the following rebind rebuilds from `pages`. That is simpler than removing individual items from inner adapters. Scrolling needs only the public list, so the position-keyed map of lists becomes a single reference. A test should pin down three things: adding a message doesn't rebind the page, it appears exactly once, and after a deletion or clear the pages show the remaining messages.